The round avatar view accepts a flag to show a user's online status, plus the user id, but it ignores both. It only draws the picture or the initial letter. So screens that ask for an online indicator get none, and a contact going online or offline changes nothing on their avatar. The avatar should show a small status dot in its bottom corner when asked. The dot should reflect the user's current cached status and change on its own when the server pushes a new status for that user. Avatars that don't ask for status should show no dot.

Today `AvatarImage` is a FrameLayout holding two children, the initial-letter TextView and the image. `load(url, showOnlineStatus, name, gfId, uid)` sets the initial and loads or clears the image. Its doc comment admits that `showOnlineStatus`, `gfId` and `uid` are not drawn. Elsewhere the project already has `UserOnlineStatusManager`, which caches statuses and notifies a `StatusListener` with an id, and `UserOnlineStatusUi.bindAvatarOnlineDot`, which colours a dot from the cache. Nothing connects them to this view. The current test builds a bare `ShapeView` and wires a listener to it by hand, which proves the helper works but not that any avatar shows a dot.

I'll add a third child: a small oval `ShapeView`, 10dp via `Common.dp2px`, gravity bottom-end, GONE by default. In `load` I remember `statusUid` only when `showOnlineStatus` is true. If it is, I bind the dot right away from the cache; otherwise I hide it. For live updates I register one listener per view in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That avoids leaking views through the singleton manager, and it handles recycled list rows that detach. Registering inside `load` would pile up listeners each time a row is rebound.

The listener fires for every user, so it compares the id with `statusUid` and ignores the rest. It also posts to the main thread, because pushes may arrive off it. The comparison happens inside the posted block, so a rebind in between is honoured. A null `uid` with the flag on goes to `bindAvatarOnlineDot`, which probably hides or greys the dot; that is worth a look. `gfId` stays undrawn, and the doc comment should now say exactly that.

The test should go through a real `AvatarImage` attached to an Activity. It loads with status on for a scoped user and checks the dot (child index 2) is visible and grey. Then it pushes online and offline from the server, idling the main looper before each colour check, and asserts the dot turns green, then grey again.